The string form of the EAC1 input object prints the PASSWORD field as hex, so anyone reading logs or debug output sees the actual password bytes. The text should still say whether a password is set, but not show its value. Objects that differ only in their password must still compare as unequal.

Today `internalToString` writes `Hex.toHex(this.lPASSWORD, null)` into the text, and `equals` compares objects of exactly the same class by comparing their `toString()` output. So the password is part of equality only because it is printed. If I swap the hex for a fixed placeholder such as "***" (keeping "null" when the field is null), two instances that differ only in their password bytes would suddenly be equal. That would quietly change behavior for callers who rely on equality.

I considered printing a hash or a length instead of a placeholder. But that still exposes something derived from the password, and it keeps equality tied to the text. So I keep the placeholder and add an explicit `Arrays.equals` on `lPASSWORD` to `equals`. The cast is fine because the method has already required the exact same class. `Arrays.equals` treats two nulls as equal and null against non-null as unequal, which fits the "null" and "***" distinction. The Javadoc needs updating to say that equality covers the password even though the text hides it.

`hashCode` probably also derives from `toString`. That stays consistent, because equal objects still produce identical text, but it is worth a look.

Tests should check that `toString` never contains the password's hex and still shows "null" when no password is set. They should also check that objects differing only in password are unequal, while matching passwords, or both null, are equal.